In the JSON-based job sources, `addDataToJob` names its parameters the opposite way from their types. The `Job` being filled is called `item`, and the incoming `JSONObject` is called `job`. Reading or changing these methods is confusing, and it is easy to write to the JSON or read from the job by mistake. The naming should match the types in every source that overrides this method, including this one and the other JSON sources: the job object is `job` and the raw record is `item`. Behaviour must not change. Every source must fill exactly the same fields from the same data as before.

Right now `addDataToJob(Job item, JSONObject job)` reads fields from `job` with `optString`, `optJSONArray` and `JsonHelp.getAttribute`. It writes them into `item` with `setValue` and `setAttribute(item, job, ...)`, and finally returns `item`. The logic works, but every line reads backwards. For example, `item.setValue("title", ... job.optString("title"))` looks as if the title goes into a generic item from a job, when the data actually flows from the JSON record into the `Job`. The same inverted naming appears in the other JSON sources, such as JobliftDe and Jobs2CareersUS, so fixing one class alone would leave the overrides inconsistent.

I am swapping the names to `addDataToJob(Job job, JSONObject item)` rather than choosing something new like `json` or `record`. The other sources get the same names, so every override reads the same way, and the `Job` keeps the obvious name. Adding comments would leave the trap in place. This is purely a rename, so the positional order of arguments does not change. `setAttribute` still receives the `Job` first and the JSON source second. It becomes `setAttribute(job, item, "id", "job_id")`, and the image case stays `setAttribute(job, image, "image", "url")`.

The main risk is a missed or doubled reference, because both names already exist in the method and are being exchanged. Every occurrence has to flip together. One leftover would silently call `optString` on the wrong object or fail to compile. The locals here (`lang`, `url`, `age`, `loc`, `locArr`, `images`, `image`) do not collide with either name, so there is no shadowing. The rest of the method stays as it is: the language choice for the detail link, the ten-character cut of `publication_date`, the split of `place` into `loc1`, `loc2` and so on, and the single `lat1`/`lng1` pair. The parameter names in the abstract declaration in `SourceJSON` probably deserve the same change, which needs a look.

A test should feed a representative JSON record through `addDataToJob` before and after the rename and check that the resulting `Job` values match. That covers the URLs, `job_id`, title, overview, `html_desc`, company, age, location, the split locations, coordinates and image. The same check applies to the other renamed sources.